The adapter constructors in IndexWithSubtitlesAdapter take a host typed as androidx.fragment.app.h_2, an unclear name that tells readers nothing about what is expected. Fragments such as DegreeListFragment want to pass getActivity() directly. The constructors should accept a FragmentActivity, matching the other adapters and menu items, so call sites read naturally and type-check cleanly.

Today all three IndexWithSubtitlesAdapter constructors take h_2. The main one passes it to RowAdapter2 through super(fragment, null, listener) and stores it in fragmentHost. The one-argument form delegates to it with a default listener that calls onItemClick, and the groupByHeader form delegates to the one-argument form. The same h_2 type runs through related code: ItemStyle and FavoriteItem use it in createClickListener, several cursor adapters take it, and BaseMenuItem uses it in promptLogin, requireLogin and LoginCallback. So retyping only this adapter would leave mismatches, and I am switching all of them to FragmentActivity together.

I want the real type rather than keeping h_2 and casting at each call site, because casts add noise and hide what the adapter needs. In this file I change the import and the three constructor parameter types. The delegation chain and default click behaviour stay as they are. I still need to check that the RowAdapter2 constructor and the type of the fragmentHost field accept a FragmentActivity. DegreeListFragment moves to getActivity() and getArguments(). A test should build the adapter from a FragmentActivity through each constructor and confirm that clicking a row whose tag is a Long still toggles that item's favorite.